For kind "14" statistics, building the bars strips the "%" from the home and away values stored on the data object itself. Anything that later shows or reuses that object, such as a second bind, gets the values without "%". Bar computation should leave the data unchanged.

Right now, for kind "14" the code calls setHome and setAway on lastDataInfo with the "%" removed, then parses getHome and getAway into leftNum and rigthNum. The labels are set before this, so the first render looks right. But the model has been changed. If the same object is bound again, or read somewhere else, its values have lost the percent sign. That is probably why labels can show bare numbers after a refresh. The stripping is only needed for parseInt, so it should not change shared state.

I'll read home and away into local strings, remove "%" from those locals for kind "14", and run the TextUtils.isEmpty check and parseInt on the locals. Making a copy of the data object would also work, but that is heavier than this needs. Null and empty handling stays the same as now. An empty value still counts as 0, and other non-numeric text still makes parseInt throw, as the comment says. A test should bind a kind "14" item with values like "60%" and "40%" and check three things: the bars come from 60 and 40, the labels keep "%", and getHome and getAway still return the original strings afterwards, including after a second bind.